Clean up confusing variable and parameter names in the IAM client code. In `revokeGoogleAccount` the Google client ID parameter is spelled `googleSIgninClientId` with a stray capital I, which is inconsistent and hard to read. It should be spelled cleanly without changing any behavior.

In `revokeGoogleAccount`, the parameter `googleSIgninClientId` is passed to `requestIdToken` when building the `GoogleSignInOptions`. The odd capitalisation is just a typo, and it makes the name look different from every other camel-cased identifier. I'm renaming it to `googleSigninClientId` and updating its one use inside the builder. Because Java passes arguments by position, callers never refer to the parameter name, so no call sites need to change.

The same cleanup covers `refreshAccessTokenForPortalID` in `AccountsHandler`. There the value read from `oldToken.getRefreshToken()` is stored in a local called `iamToken`, which suggests the wrong kind of token. Calling it `refreshToken` matches the `refresh_token` form parameter it feeds. Its null check and its use in the POST body keep the same logic.

Both edits are pure renames with no behavior change, so no new test is needed. I only need to confirm that everything compiles and that the existing sign-out and token-refresh paths still behave as before.